The lambda that re-enters a home screen composable by switch index has misleading names. Its first constructor argument is a pregnancy view model but is called "content". The integer that gets OR-ed with 1 and passed through the flag helper is called "flags", while the last integer, which is handed on unchanged, is called "changedFlags", which suggests the wrong one of the two. People reading the home screen code or calling these composables get confused about which value is which. Please rename the fields and parameters, and fix the class comment, so they describe what each value is. Behavior must not change.

ArgsComposable stores a PregnancyViewModel and two ints, plus switchIndex. In render it picks one of thirteen composables from n8.b_2, y_2 or HomeScreenKt and calls it with the stored view model, the composer, n8.b_2.e0(flags | 1) and changedFlags. The first int always goes through "| 1" and then e0, so it is probably the changed bitmask the composable gets on recomposition. The second int is passed straight through as the trailing argument, so it probably works as a defaults mask. The names have these two the wrong way round. "changedFlags" sits on the value that is not changed-bit data, and "content" hides that the object is a view model.

I'll rename the fields to viewModel, changed and defaults, and rename the constructor parameters to match. I'll also change the class comment to say "view model" where it now says "content". I'm keeping the constructor's parameter order as it is: view model, then the first int, then the second int, then switchIndex. That way every existing caller that builds one of these lambdas still passes the right values in the right slots.

I considered adding comments to the existing fields and leaving the names alone. That would still leave every use in render reading as if "flags" and "changedFlags" were the same kind of thing, which is the confusion I want to remove. I also considered going further and splitting the thirteen-way switch into separate lambda classes. That would change how callers create these objects and is not needed to fix the naming. A plain rename keeps the change small and leaves dispatch untouched.

The fields are public and final, so something outside this class could read content, flags or changedFlags directly. Before renaming I need to search the project for reads of those fields. Any I find have to be updated too, or the build fails. Positional callers of the constructor need no change, because only the parameter names change. The switch cases, including the default branch that calls HomeScreenKt.themeWrapper, must keep the same mapping from index to function, and every call must keep the "| 1" on the first int. It would be easy to put the OR on the wrong variable while renaming.

Edge cases are few because nothing about control flow changes. switchIndex values outside 0 to 11 still land on themeWrapper. The invoke bridge that probably calls render from Function2 is outside the lines I'm editing, but I should check that it refers to nothing I'm renaming.

A test should fix the behavior so the rename cannot quietly swap arguments. For a sample of switch indices, including 0, 7, 11 and one out of range, it should build the lambda with distinct int values and check the dispatched composable. That composable should receive the same view model instance and e0 applied to the first int OR 1. Its last argument should be exactly the second int, with nothing applied to it. If driving a real composer is awkward, at least a compile check plus a review that every case passes viewModel, changed | 1 through e0, and defaults covers it.